The avatar screen, the item fragment and the fragment pager adapter spell out the same strings by hand: the asset URI prefix, the ".png" extension, the asset folder names such as hair, body and eye, the front/back layer suffixes, the ANIME_IMG storage folder and the "CURRENT_PAGE" bundle key. A typo in any copy silently breaks image loading or paging, and renaming a folder means hunting through several classes. These values should each live in one app-owned place that every class reads from. The app must behave exactly as it does now, including its ad setup.

Right now MainActivity builds avatar image paths from bare literals. getImageAvatar is called with folder names like "hair", "body", "eye", "mouth", "nose" and "hat" and with the suffixes "f" and "b". The path itself is "file:///android_asset/" plus name, separator, image name, style and ".png". The storage folder is created from Environment.getExternalStorageDirectory() plus "ANIME_IMG". FragmentItem repeats the same asset prefix and ".png" when it lists assets, and it passes folder names like "hair_menu", "face", "body_menu", "eye_menu" and "eyebrow" to loadImage. AdapterFragment and FragmentItem must both agree on the "CURRENT_PAGE" key by hand. Nothing ties these copies together, so a drift in one of them only shows up at runtime as a blank image or page 0.

I want a single constants holder inside the app's own methor package, next to UtilData, and I'll call it CommonVL. It will hold ASSEST_URI, PNG, ANIME_IMG, the part folder names (HAIR, BODY, EYE, MOUTH, NOSE, HAT and the menu folders), the F and B suffixes, and a nested KeyItent.CURRENT_PAGE for the bundle key. Putting the constants in the library's CommonVL isn't an option, because that class belongs to libhopebasepro and isn't ours to extend. Stuffing them into UtilData would mix data helpers with string keys, so a dedicated class reads more clearly.

Using the name CommonVL creates a clash. MainActivity already imports com.jalvonix.libhopebasepro.utilmethor.CommonVL for id_apps_ads, and two imports can't share a simple name. I'll drop the library import and write the fully qualified name at the single MobileAds.initialize call, so the ad ID still comes from the library class unchanged. Every other bare CommonVL reference in the file then resolves to the app class. Any other class that imports the library CommonVL and starts using the new one will need the same treatment, which is worth checking.

The values have to match the old literals character for character, or asset lookups will fail quietly. The layer order also matters and must not get "tidied". Hair puts F on imvHairA and B on imvHairB, but body and eye put B on the A view and F on the B view. I'll keep each call's suffix exactly as it is. The empty suffix passed for mouth, nose and hat is not a part name, so I'll leave it as an empty literal. FragmentItem still has "file:///android_asset/clone_o.png" in several places, and probably a few folder names that aren't in my pass yet. Those can move over later, but behavior is the same either way.

Beyond MainActivity, FragmentItem switches its CURRENT_PAGE read, the PNG strip and the asset prefix, along with the menu folder names. AdapterFragment switches its putInt to the same key constant, so the writer and reader of the bundle can no longer disagree.

A test should pin down the outputs rather than the constant names. For one item, the built avatar_path for a hair, body or eye item should equal the old concatenation. The external folder should still end in ANIME_IMG. A fragment created by AdapterFragment at a given position should read back that same page index. It's also worth checking that the ad ID given to MobileAds still matches the library value.